The view binding classes for our layouts, dialog_retry among them, depend on the unclearly named types a_2 and h_2.y instead of the standard AndroidX view binding contract and its lookup helper. The bindings should implement ViewBinding and look up children through the documented AndroidX API. That makes them readable, consistent with the other bindings, and usable wherever a ViewBinding is expected.

DialogRetryBinding implements a_2 and fills its fields by calling h_2.y(rootView, id) for message_tv, retry_btn, root_cv and title_tv. Each result is cast to TextView, or to CardView for root_cv. Any null breaks out of the missingId block. The names a_2 and h_2.y say nothing about what they do. From how they are used, they are probably the binding interface and a find-child-by-id helper.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of h_2.y. That keeps the lookup-then-null-check flow and the labeled break unchanged. Calling rootView.findViewById directly would also work, but the AndroidX helper is the one this kind of code conventionally uses. It also lets every binding share one call. The root_cv cast still throws if the view is not a CardView, and I'm not changing that here.

Only the imports, the implements clause and the lookup calls change. The same swap has to go through the other binding classes: DialogInformationalBinding, ItemRvGridPostBinding, FragmentAchievementDetailBinding, ItemRvEmojiBinding and the rest. The viewbinding dependency needs a check. A test should pin down two things. Binding a complete dialog_retry fills all four fields. Binding a layout that lacks one id still fails, and the failure names that missing id.